The screen that shows puja texts keeps the incoming title in a local variable called `Actionbar`. That name differs only by capitalisation from the `actionBar` object it sits beside, and it breaks normal Java naming. The long chain of title checks is therefore easy to misread and awkward to edit. The stotra screen has the same problem with a vague `myString`. Both variables should have clear, conventional names that say they hold the action bar title. Every title must still show exactly the same text as it does now.

In onCreate, the puja screen reads the "actionBarTitle" extra from the launching intent and stores it in a final local called `Actionbar`. It passes that value to `actionBar.setTitle`. Then a long run of independent `if` blocks compares the value, exactly and case-sensitively, against each known title and sets `textView1` to the matching string resource. The comments above those blocks explain the matching rules, the irregular resource names such as `swastimangalpath` versus `swastimangalpath2`, `paragraph` for Adinath and the `tirthNthpooja` numbering. The comments also note that a title matching no branch leaves the layout's text in place.

The trouble is readability, not behaviour. `Actionbar` and `actionBar` sit on adjacent lines and differ only in one letter's case. A reader scanning dozens of `Actionbar.equals(...)` calls can easily take them for calls on the action bar object itself. The capitalised name also looks like a type under Java conventions. When someone adds a new puja or fixes a mismatched resource, the reader has to stop and work out which identifier is which. Naming the variable `actionBarTitle` matches the intent key it comes from and says plainly what it holds. The stotra screen follows the same pattern with a local called `myString`, which says nothing about its content. I'll rename that one to `title` so the two screens read alike.

The repetitive `if` chain suggests a bigger cleanup: a switch on the string, or a map from title to resource id. I'm deliberately not doing that here. Either would change the structure of every branch and make review harder than it needs to be. Replacing independent ifs with a switch also changes what happens if a title is ever duplicated: today the later branch wins, and a switch would not even compile with a repeated case label. A pure rename keeps the logic identical line for line. That makes it trivial to check and leaves room for a separate, deliberate restructuring later.

The edge cases all stay exactly as they are, because only the identifier changes. Matching stays exact and case-sensitive, so "SHANTI PAATH", "SAMYAK DARSHAN PUJA" and the other upper-case titles still need their exact spelling. Unmatched titles still leave the layout's text. The call to `setTitle` still receives the same value. I'm not touching how a missing extra is handled in this pass. The existing comment about it stays accurate, and any change there belongs in its own piece of work.

What else needs to change: every reference inside onCreate, which is the `setTitle` call and every `equals` check, must use the new name. Otherwise the file won't compile. The explanatory comments refer to titles and resource names, not the variable, so they remain correct. In the stotra screen, `myString` appears in its `setTitle` call and its six checks, and all of them move to `title`. Its comment about the key matching what `StotraListViewAdapter` sends still holds. Nothing outside these methods should reference the locals, but I'll build the project to confirm.

A test should pin the title-to-text mapping, so that this rename, and any later restructuring, provably changes nothing. Representative cases would launch the activity with a given title and check the resulting text and action bar title. Examples: "Shri Sumatinatha Bhagwan Puja" shows `tirth5thpooja`, "24 Tirthankar Swasti Path" shows `swastimangalpath`, and "Shri Adinath Bhagwan Puja" shows `paragraph`. A near-miss in case, such as "Shanti Paath", should leave the default text. The stotra screen deserves the same checks, for example "Bhaktamar stotra Hindi" showing `bhaktamar_hindi`.